Every database read and write across the app goes through `DatabaseHolder.refreshDatabase()`, even though it only needs the already-open Room database. The name suggests a side effect, and callers may pay for one on every access. Ordinary access should use a plain accessor whose name does not imply a refresh. Behaviour elsewhere should stay the same.

Today the use cases, the local repo and this menu browse test all reach Room by calling `DatabaseHolder.refreshDatabase()` and then the DAO, for example `orderDao().getMenuByStore(1004, "mop-pickup")` in the test. Whatever `refreshDatabase` does internally, calling it repeatedly, sometimes twice within a single clear-then-insert block, is misleading at best. It could also split a clear-and-insert sequence across instances if it really does reopen the database. What callers want is the current handle, so I am moving every call site to `getDatabase()`. I am not adding a cached local per method, because the uniform accessor keeps each call site a one-word change.

The test should keep asserting that, after browsing, the menu for store 1004 on the "mop-pickup" channel is cached, reading it through the same accessor production code uses. Reading it through `refreshDatabase` could mask a stale-instance problem. I still need to check that `getDatabase()` is initialised by the time this test runs. I also need to update the call sites in the files not covered here.